When the agent upgrade dialog resumes an install, it passes the target version and the agent's display name, not the agent's id and the robot model. The install is therefore requested for the wrong thing, and the progress dialog that follows is tied to a version string instead of the agent. The dialog should take the robot's IP address and model, and resume and track the upgrade by agent id and robot model.

Today AgentCheckUpgradeDialog and AgentCheckUpgradeDialogContent take agentId, targetVersion and agentName. The confirm button calls koin.resumeInstall(targetVersion, agentName, callback), so agentId is never used on that path. The fallback branch opens AgentUpgradeProgressDialog with true as its first argument and targetVersion as its second, followed by result.version. The call most likely expects the agent to upgrade and the robot model it runs on, and the progress dialog most likely expects the agent id. Passing the version and the display name looks like a mix-up of parameters rather than a missing feature.

I'll replace targetVersion and agentName with robotIp and robotModel in both composables, keeping agentId between them. resumeInstall will get agentId and robotModel, and the progress dialog will get agentId. I'm not keeping targetVersion, because the version the dialog shows already comes from result.version. The dismiss wiring stays as it is: back or a tap outside closes with BACK, and Cancel closes with CANCELLED. robotIp is now part of both signatures, so I still need to confirm it reaches whatever in the body needs it. Every caller of these composables must switch to the new parameter order, and since three of the arguments are Strings, I need to check for silent swaps. A test should pin that resumeInstall receives agentId and robotModel, that the progress dialog gets agentId along with result.version, and that the close reasons do not change.